The movie model class is named Movie2. The name says nothing about what the class holds, and it sits confusingly next to Movie. It should get a descriptive name that fits a parsed movie record, used the same way by every caller and test, with no change in behaviour.

This listener reacts to a spinner selection. When movieList is non-empty it stores the position, casts the item at that position to Movie2, keeps it as selectedMovie, and shows its cnName and score. The class carries id, cnName, engName and images, and MovieApi fills it through parseMovie. Beside the unrelated Movie class, "Movie2" reads like a leftover duplicate, so I am giving it a descriptive name, MovieInfo.

A pure rename means every import and every cast has to follow. That covers this listener, MovieOpenListener, the selectedMovie field in CinemaInfoActivity, MovieApi's buildImageUrl and parseMovie, PosterClickListener, HotMovieItemClickListener, and the fully qualified casts in SeatTest and TradeWebTest. In MovieApi I will also rename the local movie2 parameters and variables to movie. Probably MovieDatabase and other files touch the class as well, and they still need a check. Nothing should change at runtime, including the guard against an empty list. Passing the existing tests after the rename is the proof.